The auth interceptor is hard to read and maintain. Its logging, event posting, string matching and request-building calls go through short names like a_2, c_2, m_2 and a builder method b, so nobody can tell what they do without tracing them. The same names turn up in other interceptors and models. I want these calls to use the real library APIs: Timber for logging, the greenrobot EventBus for events, Kotlin's string helpers and OkHttp's request builder. The refresh, retry and logout behaviour must not change, because this interceptor decides whether a user stays logged in.

Today AuthInterceptor works like this. When a response comes back, it uses m_2.w with the extra arguments false, 2, null to check whether the URL contains "/api/v1/user/token". If it does, the response goes back untouched, so a failed refresh cannot start another refresh. Successful responses also go straight back. Otherwise it logs "Intercepting: …" through a_2.b, but only when a_2.f() is above zero. If a refresh works, it stores the new tokens and builds a retry with request.newBuilder().b("Authorization", newToken). It then closes the old response and proceeds again. logout reports a Throwable through a_2.a and posts a LogoutEvent through c_2.c().l(...). None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read.

I'll map each call to the API it most likely stands for. The URL check becomes StringsKt.contains with ignoreCase false. The match must stay case-sensitive, or token paths written in other cases would change behaviour. The guard becomes Timber.treeCount(), and the debug line becomes Timber.d with a null throwable. Both error reports, the logout one and "Refreshtoken request failed", go through Timber.e. Event posting becomes EventBus.getDefault().post. The builder call becomes header("Authorization", newToken). header replaces any existing value instead of adding a second one, so the retry carries exactly one Authorization header. I'm fairly confident that is what b did, but it is the mapping I most need to get right. The retry must also keep the original method and body.

I'm not rewriting the refresh flow or moving to a different event or logging design. That would mix a behaviour change into what should be a pure readability change. NetworkCheckInterceptor uses the same a_2/c_2 pair, and models and RestService use similar unclear names, so they should be converted the same way to keep things consistent.

A test should cover several things. Token-path responses must come back unchanged and never trigger a refresh. A successful refresh must store both tokens and retry with a single new Authorization header, the same method and the same body. Code 119 must post a LogoutEvent with SOFT_DELETED, and other refresh failures must post their own LogoutEvent purposes.